The comment on ForumLoginListener claims each default method passes the call on to its partner, so overriding either name always receives it. That is false: delegation runs only one way. Implementers need an accurate description of which name to override, and of what a retry asks the screen to do.

Today onRetry's default calls onReload, and onLoginSuccess's default calls onForumStatus. onReload and onForumStatus are empty. Nothing forwards in the other direction. The class comment says the reverse: whichever name a listener implements receives the call. A listener that overrides only onRetry or onLoginSuccess is never reached when a caller invokes onReload or onForumStatus. The doc invites exactly that mistake.

I could make the code match the doc by having the second name of each pair call back into the first. But then a listener that overrides neither name would recurse until the stack runs out. So I leave the behaviour as it is and correct the text instead. It will say that the first of each pair hands on to the second. I also add a line on onRetry: the screen should load again with the status it already holds. I move the login pair above the retry pair, which changes only the order. I still need to check the implementers across the project. Any that override only onRetry or onLoginSuccess while callers use the other name are probably already missing calls. A test should pin the one-way delegation. A listener overriding only onForumStatus must receive onLoginSuccess, one overriding only onReload must receive onRetry, and a bare listener must do nothing on any of the four calls.